The confirm button of the fixed-price order filter popup writes the user's choices onto the fragment's selection bean under an older field name, which no longer matches the renamed selection fields used by the order list fragments. Confirming a filter should keep building the same bean (distance, sort, price bounds, category list and checked price range) under the fragment's current field name, so the filtered query keeps working.

Right now the confirm listener creates a fresh SelectionSureBean, stores it in fragment.selectionSureBean, and copies distanceFilter, sortFilter, minPriceFilter, maxPriceFilter and selectedCategoryIds onto it. It then walks priceOptions and sets the price value from each checked option; since nothing stops the loop, several checked options would leave the last one's value. The filter screens are being reworked to use consistent names for the current selection (the quoted-price side now reads selectedDistance, selectedCategoryIds, selectedSort, selectedStatus), and the fixed-price fragment's bean field is probably being renamed to selectionBean as part of that. Once it is, this listener stops compiling until it follows.

I'm doing a straight rename of every reference here and leaving the logic alone: same setters, same order, same loop over priceOptions with the k3 counter. I'm not adding a compatibility alias, because two names for one field would let readers and writers drift apart. Anything else that reads fragment.selectionSureBean, such as the query code or a reset path, still needs a look so that all of it moves to the new name. A test should confirm a filter with each field set and one price option checked, then check that the fragment's bean carries exactly those values, including the checked option's value.